When a user sends a gift in a live room, the local message posted before the send request goes to the wrong place. Type 1 gifts appear in the gift stream and all others in chat, which is reversed. Each gift type should show in its proper area.

In the callback's invoke, when t is -1, the code builds a message with ChatMessageKt.fromGift from giftItem and giftCount. It posts that message locally and then calls dataViewModel.sendGift. Right now the branch on giftItem.type == 1 posts to eventViewModel.giftMessage, and every other type posts to chatMessage. That routing is backwards: type 1 gifts belong in chatMessage and everything else in giftMessage. The comment above the branch states the same wrong mapping, so I need to correct it as well, or it will mislead the next reader.

The smallest fix is to swap the two targets inside the existing if/else. I'd rather not restructure the condition. The sendGift call and the non -1 path keep their current behaviour. Other places that route gift messages by type probably deserve a check for the same inversion. A test should confirm that, with t == -1, a type 1 gift reaches only chatMessage and a different type reaches only giftMessage.